The service log add/edit/view fragment no longer matches the shared UI framework and model classes it builds on. Those APIs now use different names. The header title is a property rather than a getter method, and the form items manager is no longer generic. The confirm dialog, toolbar tool, toolbar options and title options all take renamed parameters, and ServiceLog fields have new names. The screen must compile and behave as before against these updated APIs: the same title per mode, the same delete confirmation, the same Save/Cancel toolbar, and the same removal payload.

Today AddEditServiceLogFragment overrides a getHeaderTitle() function that picks a localized string from the current FormMode. It casts its formManager to a generic EMBaseFormItemsManager<*> to switch off inline errors. It builds the delete confirmation with positiveText, positiveAction and negativeAction. It builds ServiceLog objects for removal using serviceLogType, description, createdByName and lastUpdated. It creates TBTool entries with title and onPress, and passes TBOptions and TBTitleOptions argument names such as left, right, title, titleColor and titleBackgroundColor. Other fragments in the project, including SiteDashboardFragment, NotificationSettingsFragment and ForgotPasswordFragment, are being moved to one consistent naming for the same toolbar types: leftOptions, rightOptions and titleOptions on TBOptions, and text, textColor and barColor on TBTitleOptions. So this file's old call sites will not compile once the shared types settle.

The cause is API drift, not a behaviour bug, so the work is purely mechanical renaming. The base class evidently exposes headerTitle as an overridable property now. I turn the override into a val with a custom getter. A getter is needed, not an initializer, because mode changes at runtime, for instance when Cancel in Edit mode flips back to View. The title has to be recomputed on each read rather than captured once. The setupToolbar call already reads headerTitle as a property, so that stays as it is.

EMBaseFormItemsManager appears to have lost its type parameter, so the safe cast drops the star projection. I keep it a safe cast (as?) so a different manager type still just skips the useInlineErrors assignment. That matches the AddEditServiceLogFormManager cast right above it. The same goes for the EMFormHistoryHandler cast in the Cancel action.

For the dialog I map positiveText, positiveAction and negativeAction to confirmBtnText, confirmCallback and cancelCallback, keeping handleDelete() as the confirm action and an empty lambda for cancel. For ServiceLog I map serviceLogType to category and description to text, which lines up with the source object's own category and text fields. createdByName and lastUpdated become modifiedBy and modifiedTime, both still null. I should double-check that ServiceLog's constructor accepts null for modifiedBy and modifiedTime and that no other parameter gained a required value. I should also confirm the field order did not swap meanings between category and text. The non-null assertions on machineId, category, text, createdBy and createdTime stay as they are, and so does id defaulting to an empty string.

TBTool now takes buttonText and action. I would rather not guess at its full signature, so I need to confirm in the TBTool definition whether color is still a valid parameter name for this constructor. I also need to confirm that the lambda handed to action still receives the argument this file passes on as it to submitFormAction. The leftBackButton construction elsewhere in the file probably needs a look too. I can't rename things mechanically across all callers, because the shared types are defined elsewhere. Each call site has to match the real constructor.

For testing, compilation is the main check. Beyond that, a fragment test should check that the header text reads the View, Add and Edit strings in each mode. It should check that tapping Delete shows the dialog and that confirming calls removeServiceLog with category and text copied from the model. It should check that in Edit mode, Cancel returns to View and clears history. Last, the toolbar title should pick up the bar colour and white text.